The navigation menu's start configuration can link to Facebook, Google Plus, Twitter and email, but it has no Instagram account. Apps that want a menu entry opening their Instagram profile should be able to configure one. The name must also survive when the configuration is passed between components.

NavigationMenuConfiguration is both Serializable and Parcelable. Its writeToParcel writes the start targets as strings in a fixed order: Facebook page id, Google Plus id, Twitter name, then the email address, subject and content. The Parcel constructor reads them back in the same order. There is no field for an Instagram name. Serialization would probably pick up a new field without extra work, but the parcel would silently drop it. I am adding startInstagramName next to startTwitterName, writing it right after the Twitter name and reading it back at the same position. A Parcel has no keys, so if the write and read positions differ, the email fields and everything after them shift and come back corrupted.

The value can be null, and writeString and readString handle null, so no guard is needed. Other code still needs a look: the field declaration and getter, whatever menu code turns the name into an Instagram link, and the configuration source that fills it in. A test should build a configuration with Twitter, Instagram and email values set, parcel it and read it back. It should check that every string comes back unchanged, including the email fields after the new one, and that a null Instagram name stays null.